The speak button's click handler still uses the old TextView helpers: a wrapper to read the first-time flag and the old voice-generation entry point. Those helpers are being consolidated, so this handler must read state directly and call the current generation function without any change in behaviour.

Today the handler reads isFirstTimeUser through TextViewKt.getTextState(state), but reads currentText through state.getValue(). It returns early only for a first-time user with empty text. Otherwise it always sends TextAction.Upgrade, and for premium users it calls TextViewKt.generateVoice. Other screens are moving off similar wrappers such as readState and currentTextState to plain getValue() calls. So the wrapper here probably goes away too, and generation is now reached as generateSpeech. Keeping one way to read state avoids mixing paths in a single condition.

I'll read both fields through state.getValue() and point the premium branch at generateSpeech with the same arguments. The early-return condition and the order of Upgrade before the premium check stay as they are. I still need to check that generateSpeech accepts the same parameters, including emptyMessage. The inline comment that still names generateVoice should be updated. A test should pin down three cases. A first-time user with "" triggers nothing. A returning user with "" still sends Upgrade. A premium user with text sends Upgrade and then reaches generation.